The delayed lesson loader still works only with the old practice view-model and reads its "done" counter. The lesson screens now pass around a shared progress state that tracks correct and wrong answers, so the loader no longer fits. It should accept that state and decide "finished" from the number of correct answers. It should also be easy to start as a coroutine, the way the countdown notifier is.

Today `PraktikaDelayedLoader` takes a `PraktikaViewModel`. In `run()` it clears `loadingState` first, on both paths. It then checks whether `doneCount` is at least `requiredDone` and the subject is not the practice subject. If so, it sets `errorReporter` to false and `isDone` to true; otherwise it takes the reset branch. The lesson flow and task screen now hold a `ProgressState` instead. The countdown notifier is switching to it too, and there `correctCount` and `wrongCount` take the place of `doneCount` and `totalCount`. So I retype the loader's `viewModel` as `ProgressState` and compare `correctCount` against `requiredDone`, keeping `>=` and the subject check exactly as they are.

I also add a `block` property that just calls `run()`. It can then go straight to `launch`, matching what the notifier gets for `LaunchedEffect`, and callers don't each need their own lambda. Whatever constructs the loader has to pass the progress state. Any leftover reads of `doneCount` elsewhere still need a look.

A test should check three things:
- Reaching exactly `requiredDone` correct answers outside practice sets `isDone` and clears `errorReporter`.
- The practice subject always takes the else branch.
- `loadingState` ends up false either way.